The login and password screens identify the flow they came from with bare integer "sign" values (4 for account login, 1 for phone login, 7 in a few other places). They are scattered across many fragments, so it is hard to tell what each number means or to keep them consistent. Each of these should have one shared, readable name, and behaviour should stay exactly the same.

In the password retrieval fragment, `sign == 4` does two jobs. It chooses "efun" or "phone" as the account-type string, and in the dialog's click handler it decides whether to return to `EfunLoginFragment` (passing 4 back as its sign) or to `EnterPhonePasswordFragment` with the account. The comment explains what 4 means, but the value is also repeated in the index, change-password, help-centre retrieval and efun-login fragments. Some spots use 1 and 7 with their own meanings. A typo in any one of these would break the routing without any warning. I'll point every use at named constants in the shared `Constants` class instead of adding a private constant per fragment, because the sign crosses fragment boundaries and both sides must agree.

Each named value has to equal the literal it replaces. Otherwise sign checks on the receiving side, such as `sign == 1` in the phone register screen, would quietly take the wrong branch. For the 7 uses, I still need to check that the chosen name really matches what that sign means in the country-list and binding paths. A test should confirm that the efun flow still produces "efun" and returns to the efun login screen with the same sign, and that any other sign still goes to the phone password screen.